The camera capability provider no longer fits the types around it. The camera info state now exposes its characteristics as CameraCharacteristicsView, and the stream configuration wrapper is now StreamConfigurationMapCompat. The Action contract has also moved its entry method to invoke. The provider still implements call and casts through CharacteristicsSource, CharacteristicsReader and StreamConfigWrapper, so it no longer lines up with the rest of the camera code. The provider must fit the current types again without changing its results: the capability check, the best size, the stream configuration map and the high-speed video sizes.

Today the provider is an Action whose call method switches on a type byte. Case 0 reads REQUEST_AVAILABLE_CAPABILITIES from state.characteristics and returns false if the array is missing. Case 2 reads SCALER_STREAM_CONFIGURATION_MAP. If the map is present, it wraps it in StreamConfigWrapper with a QuirkProvider built over the same source. If not, it reports "Cannot retrieve SCALER_STREAM_CONFIGURATION_MAP" and returns null. The default branch casts state.streamConfigs.getValue() to the wrapper and reaches its impl.map to ask for high-speed video sizes. Every one of these spots names a type or method that has since been renamed elsewhere, so this is what breaks.

My plan is a rename only, not a restructure. I rename call to invoke to match Action's current method. The characteristics locals become CameraCharacteristicsView, and the casts before get use that same type. The wrapper construction and the cast in the default branch both become StreamConfigurationMapCompat. I considered dropping the now-redundant cast on get, since the local already has the right type. I keep it anyway so this stays a pure type substitution and the behaviour is easy to compare. The key.getClass() null checks stay as they are.

Edge cases must come through unchanged. A null capability array still means false. A null stream map still reports and returns null, so callers still handle null. The default branch still assumes streamConfigs holds the compat wrapper, and per its comment it still returns EMPTY rather than null when there are no high-speed sizes. QuirkProvider's constructor probably needs a look to confirm it accepts a CameraCharacteristicsView. I also need to check that any other callers of call are updated. Tests should cover each type value. For capabilities, check present, absent and missing. Check that the map comes back wrapped as StreamConfigurationMapCompat or as null with the report. Check high-speed sizes when the map has some and when it has none.